The timestamp formatter in RestoreProgressTracker reads calendar fields with bare numbers such as 1, 2, 5, 11, 12 and 13. It stores them in variables named i, j, k, l, i1, j1 and k1. Nobody can tell which field is which without looking up the Calendar constants, so the zero-padding logic is hard to review. The method should be readable at a glance, and the formatted output must stay exactly the same.

formatTimestamp currently gets a Calendar and reads six fields by their raw integer ids. It adds one to the month index and builds a "yyyy-MM-dd HH:mm:ss" string with a StringBuffer, zero-padding each field except the year below 10. The cause of the confusion is the magic numbers and one-letter names. Id 11 is the 24-hour HOUR_OF_DAY, not HOUR, and 5 is DAY_OF_MONTH. That matters, but nothing in the code says it. I will swap in Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, which have the same values. I will also name the locals year, monthIndex, day, hour, minute, second and month.

I could rewrite the method with SimpleDateFormat, but that risks subtle changes to locale or padding. I want a behaviour-neutral cleanup, so I keep the StringBuffer chain and its conditions exactly as they are. The day check stays written as `day < 10 ? "0" : ""`, while the others use `>= 10 ? "" : "0"`; both give the same result. The month still needs +1 because MONTH is zero-based. The same tidy-up goes across related restore code, such as dropping unused locals and redundant casts in LocalDecryptCommand. A test should fix a calendar time with single-digit month, day, hour, minute and second and check the exact padded string.